Network calls in the app pick their server action by bare integers such as 100, 16, 28, 26 and 1 passed to Net.upload, Net.get, Net.put and Net.post. Nobody reading the code can tell which endpoint is meant. The calls should say which action they use by name, with no change in behaviour.

Right now FuzhuActivity uploads each selected file with Net.upload(true, 100, ...). The uploads run one at a time: each success appends its reply message and calls reg() again for the next file. RegActivity3 and RegActivity4 use the same 100 for card and head uploads. RegActivity3 uses 16 for fetching user info, and RegActivity5 uses 28, 26 and 1 for the family edit, user modify and signup calls. The numbers are opaque, and a typo in one would go unnoticed. I'll replace them with named constants from com.welreren.prison.util.JsonAction (ACTION_UPLOAD_FILE, ACTION_USER_INFO and so on), adding the import where it's missing.

Each constant has to carry exactly the same integer as the literal it replaces. Otherwise the request silently hits a different action. I still need to check that JsonAction's values match 100, 16, 28, 26 and 1. Other call sites probably still pass literals and should get the same treatment. Since this is a pure rename, a test only needs to assert those constant values.